Several names in the billiard table code say something other than what they do. The method that strikes a ball with a direction and speed is named as if it moves the ball to a point. The accessor for the first ball struck or pocketed this turn is named as if it returns the cue ball. Ball's paint also calls its position arguments width and height. These names mislead anyone reading the foul checks or the shot code. The names should match the behaviour, with no change to gameplay.

In BilliardTable, moveBallTo(ball, x, y, velocity) only calls ball.kick with a direction and a velocity converted through toWorld. It never moves the ball to a target point, and slideBall already works out the direction before calling it. getCueBall returns a field that its own comment describes as the first ball hit or pocketed this turn. PoolGame's foul logic calls it to report "no contact ball" and "wrong contact ball", so the name clashes with the game's real cue ball, which is a different object. I'll rename these to kickBall, with parameters dirX and dirY, and to getContactBall. I'll leave the private cueBall field as it is for now, because the public name is where the confusion comes from. Ball.paint's width and height are really x and y for sprite.paint, so I'll rename those too. The unused collisionCount local in the physics loop can go.

This is a rename only, so every caller has to change: PoolGame's shot code and foul checks, slideBall, and the existing tests in PoolGameTest. The tests already check behaviour. A ball kicked toward a pocket ends up in that pocket and counts as the contact ball. When the cue hits an object ball, the object becomes the contact ball, the cue stops at 65, and the object keeps rolling. They only need the new names and should pass unchanged. That would show the renamed methods still behave as these tests expect.